The keyboard ignores the theme the user applies in the app. Opening it still shows the keyboard's own built-in colours and key preview, not the applied theme's background, label colours or preview bubble. If the user applies another theme while the keyboard is on screen, nothing changes until some later point. A custom theme's key-press effect only appears when code sets it by hand. The applied theme should show every time the keyboard opens and should switch at once when the app applies a new one. That includes the preview colour and, for custom themes, the press effect.

Today MainKeyboardView fills its canvas with mBackgroundColor in onDraw. It only knows about a key effect when someone calls setKeyEffectDrawable, which is exactly what the existing held-key test does with a yellow ColorDrawable. The preview bubble is a plain TextView. Elsewhere, OldKeyPreviewView takes its font sequence and popup backgrounds from RepositoryProvider.getInstance().getKeyboardTheme(). So nothing connects the theme the app writes to its prefs with what the keyboard draws. The app's apply writes "HAWK_ID_THEME_APPLY" through Hawk and "THEM_ID" through PreferenceColorKeyboard. A live theme goes through ResourceRepository.loadTheme and then posts MessageEvent 224. The keyboard reads none of that.

Two moments matter. The first is the keyboard opening after a theme was applied, and that case belongs in LatinIME.onStartInputView. The second is a theme applied while the keyboard is already showing. I can't rely on the 224 event alone because it only fires while the app is applying, and the keyboard may not exist yet. Polling on open can't catch the live change either. So I plan to call loadTheme on every start with a callback into KeyboardSwitcher. KeyboardSwitcher will also subscribe to EventBus and run the same path on 224. That path gives the theme background to the InputView, hands the ResourceRepository to the keyboard view, and recolours the suggestion strip.

The existing setKeyEffectDrawable setter becomes a setTheme(ResourceRepository) on MainKeyboardView. The theme now decides the effect: it is drawableEffectClick only when isUsingCustomizeTheme is set, and null otherwise. Because the background now lives on the input view behind both the strip and the keys, onDraw must stop painting mBackgroundColor once a theme is set, or it would hide the theme's image or gradient. The preview becomes an OldKeyPreviewView so it follows the theme too. That class must read from RepositoryProvider.getEntryPoint().getResourceRepository(), the same repository loadTheme fills, instead of getInstance().getKeyboardTheme().

There are some edge cases. The theme callback can arrive when there is no input view yet, so the handler returns early when mCurrentInputView is null. The input view can be created more than once, so registration is guarded with isRegistered to avoid a double subscription. I should probably also check whether anything unregisters on teardown. Loading runs asynchronously, so nothing can be asserted right after the keyboard starts.

For the tests, the held-key effect test can no longer inject a drawable. It must write what a custom-theme apply writes, "KEY_THEME_USING_IS_CUSTOMIZE" and "key effect popup" = "heart" through MySharePreferences. Then it reopens the keyboard and waits with idleUntil for the input view's background. A new test should pin down three states. First, the default opening background must equal #1C1C1C, with preview text #FFEB3B. Next, after writing theme "1" and reopening, the background is a GradientDrawable and the preview text is white. Finally, with the keyboard still up, the test writes theme "6", loads it, and posts 224; the background must become #4A148C and the preview text #FFEB3B. Small helpers will read the input view's ColorDrawable colour (0 for an image or gradient) and grab the preview over a held key.

The shared process reset in @Before moves from FontTabTest to a TestSupport.newProcess() helper. That helper needs to exist alongside this test.